When a user logs in and has no middle name, the first name we send to WebEngage comes out as something like "Asha null" instead of "Asha". That pollutes analytics and any personalised messaging. The first name should be just the name, with the middle name appended only when there actually is one.

In handleLoginResult, the WebEngage first name is built by string-interpolating userInfo?.firstName and userInfo?.middleName with a space between them. When middleName is null, Kotlin writes the literal "null". When it is blank, we end up with a trailing space. A null userInfo would give "null null". I'll collect the two parts with listOfNotNull, drop blank entries, and join them with a single space. That way each case yields a clean value, possibly an empty string. I considered an if/else on middleName, but it would still let blank strings through and would get awkward when firstName itself is null. Last name and email are passed straight through, so they need no change.

The onboarding UI test should log in as the existing fixture user. It should then assert that WebEngage's stored first_name attribute is exactly "Asha". The fixture probably has no middle name, so that exact match covers the "null" suffix and any trailing space.